Every Robolectric screen test in the app repeats the same startup ritual before it can reach the screen it cares about. It saves the username and password settings before launch, waits for 主界面窗口 to come to the front, then fetches windows through the runtime with a cast and clicks controls by unwrapping them to a view. Some test classes even carry their own private copy of a click helper. The shared test harness should provide these steps once, so each test's setup reads as a short statement of intent and new screen tests are cheap to write.

In this test, the setup inserts a user and starts the server. It then calls AppHarness.start with a lambda that stores "username" and "userpsw" through 保存设置 and a StringVariant, and spins runUntil until 主界面窗口 is in front. After that it reads 主界面窗口 via 读取窗口, casts it, casts 按钮底部3 to ViewComponent and calls performClick on its view, then reads 添加窗口 the same way. The top-button test repeats the ViewComponent cast. The sibling test classes for 设置窗口 and the browser-frame windows do the same thing, and two of them define an identical private click(VisibleComponent). This is the duplication I want gone.

I'll move all of it into AppHarness: a startLoggedIn(name, password) that saves both settings, launches, and waits for the main window; a static click(VisibleComponent) that does the ViewComponent unwrap; and a generic window(name) that infers the return type, so assigning to world needs no cast. The cast on 主界面窗口 stays, because its result is used inline and not assigned. With this, the imports of runUntil, 应用操作, 读写设置类 and StringVariant drop out of this file. The settings test held an ActivityController only to check isFinishing. Since startLoggedIn won't return it, that test should read mainActivity.getActivity() instead, and a back() helper in the harness replaces app.get().onBackPressed(). Tests that still use save() for other keys keep their own helper.

The behaviour under test shouldn't change. The setup should still assert that 添加窗口 is in front after tapping 按钮底部3, and theTopButtonOpensANewPost should still assert that 新动态窗口 comes forward. If startLoggedIn drops the wait for the main window, the first click could run too early, so the wait has to stay inside the helper.